The "logged out" dialog crashes in two situations. One is when the user taps to log back in and there is no local record for the cached user name. The other is when the dialog goes to the login screen and the record is missing. Launching the login screen from this dialog also does not reliably clear the old task. The dialog should fall back to the login screen instead of crashing, and open it as a fresh task.

Right now the re-login click handler calls SQLiteHelpers.getUserOne for the cached UserCache name and immediately dereferences the result to read the password. If the local row has been deleted, or the cached name does not match any row, that is a null dereference. The same happens in gotoLoginActivity, which calls setInitiativeExit(0) and updateUserFamily on the looked-up user without checking it. I'll guard both call sites. In the click handler, a missing user means we can't re-login silently, so the sensible path is to undo what the click already started: dismiss the doing-dialog with the same TAG-based key, re-enable dialogLotRight, and go to the login screen instead of requesting the login. In gotoLoginActivity, a missing user only means there is nothing to reset, so I skip the update and still navigate.

Separately, the intent uses setFlags with only FLAG_ACTIVITY_CLEAR_TASK. As the existing comment notes, setFlags replaces the flags. CLEAR_TASK is only documented to take effect together with NEW_TASK, so I'll set both in one call rather than adding another flag call. Tests should cover a cached name with no database row: clicking re-login must not crash, must not call requestUserLogin, and must start LoginActivity. When the row exists, the existing path, where onQueryUserInfo later saves pwdStr, should stay unchanged.